The helper that appends a picked string to a StringBuilder and prints the result to a stream has an unreadable name, a_2.A, in the android.support.v4.media package. Every "Random item from list" routine in RandomPicker, and in many other activity and filler classes, calls it by that name. A reader cannot tell what the call does without opening the helper. The helper should have a name that describes its behaviour, and every call site and import across the project should use it. Behaviour and printed output must not change.

RandomPicker has seven places where it builds or shuffles a list, picks an element with ListUtils.pickRandom, casts it to String, and passes it to android.support.v4.media.a_2.A. It passes a StringBuilder seeded with "Random item from list: " and System.out along with the picked string. Most call sites create the StringBuilder inline. One first stores it in a local called broad. All of them use the fully qualified class name, so RandomPicker has no import to touch. The name a_2.A says nothing, and the same call pattern is repeated across the codebase, so the unclear name is read in many places.

I'm going with a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both staying in the android.support.v4.media package. The name states what the helper appears to do: append to the builder and print to the stream. That matches how it is used everywhere. I'm not inlining the call, for example as System.out.println plus string concatenation. Inlining would spread the logic across seventeen sites and could quietly change output, for instance in newline handling, if the helper does anything beyond a plain println. That needs a look at its body, and a rename avoids the risk entirely. Keeping the package also keeps the fully qualified references short to rewrite and avoids moving files between directories.

In RandomPicker only the class and method name change at each call. The arguments, their order, and the (String) casts stay as they are. The comment above the first call, which says the cast holds only because every element is a String literal, is still accurate. The surrounding code also stays the same: the shuffles, the try/throw block, the return of "intolerant" and "slave", and the trailing println.

Other files need the same treatment. Some, like the Gselpj9Activity and two PlaceholderActivity variants, call the helper by its fully qualified name and only need the call rewritten. Others, such as the FillerRoutines classes in various demo packages and one PlaceholderActivity, import android.support.v4.media.a_2 and call a_2.A directly. Those need both the import and the call updated. The helper's own source file has to be renamed to match the new public class name, with the method renamed inside it. I'll search the whole project for a_2 afterwards so no stale import or call survives, since any leftover breaks compilation. I also need to check that nothing else, such as reflection or a keep rule, refers to the old name as a string.

On edge cases, the rename must keep the exact parameter types: StringBuilder, String, and a PrintStream such as System.out. If the method is overloaded, each overload has to move together. The local builder in the broad case is passed the same way as before, so any mutation the helper makes to it is unaffected.

For testing, the compiler is the main check, since any missed reference fails the build. Beyond that, a small test should call StringBuilderHelper.appendAndPrint with a fresh builder, a known string, and a PrintStream wrapping a byte buffer. It should assert that the captured text is the prefix followed by the string, exactly as the old helper produced. A test on one RandomPicker method that redirects System.out would confirm the output still begins with "Random item from list: " followed by one of the list's elements.